The home screen has three visible bugs. The drawer header's email line shows the user's phone number instead of their email. The slider banners come out the wrong size on screens whose display density isn't a whole number. The terms-of-service sheet can render the terms wrongly when the HTML contains characters like '#' or '%'. All three should display correctly.

Three separate things in HomeActivity are wrong. The account callback fills emailText from userDetails.getString("phone"). It should read "email". The test's expected header text changes from the phone number to the email address to match. In the slider setup, density is cast to int before the width and height are multiplied. On a 1.5 or 2.625 density screen this truncates to 1 or 2, and the banners come out too small. I'll keep density as a float, multiply first, and then cast each product to int. Rounding the density first is the thing to avoid.

The terms sheet builds an HTML string and hands it to webView.loadData. That call treats the content as URL data, so an unescaped '#' or '%' in server-provided terms can cut off or garble the page. Escaping the content myself is an option, but loadDataWithBaseURL with a null base and null history URL takes the raw string as is. That's simpler, and it matches what RegisterActivity and TosActivity switch to. The agree button's enabling still hangs off the page-load callbacks, so those should keep firing. The test should now read getLastLoadDataWithBaseURL and still find the terms text. It should also still check that agree starts disabled until the successful load callbacks run.